The item binding class for goods hardcodes raw integers for its view IDs and for the `vm` variable ID. Those numbers are only correct for one particular build of the resources and BR table. After any resource or layout change, the binding can map the wrong views or ignore `setVariable` calls. It should track the project's actual generated IDs so it keeps working as resources change.

Today `ItemGoodBindingImpl` fills `viewIdMap` with literal ints such as 2131231915 and 2131232069 for binding slots 5 and 6. `setVariable` compares `variableId` against the literal 16 before calling `setGood`, and `setGood` notifies property 16. Those literals are frozen snapshots of values that aapt and the BR generator reassign whenever resources or bindable variables change. As soon as the table shifts, `mapBindings` will look up the wrong views. A `setVariable(BR.vm, good)` from an adapter could then fall into the else branch and the binding would silently never rebind. The fix is to reference `R.id.card_view1`, `R.id.view_0545` and `BR.vm` symbolically. That means importing the app's own `com.ixberia.sxmcthm.R` and `BR`, rather than relying on some library's R as two sibling bindings currently do.

The same cleanup is needed across the other binding impls: `FragmentYangsheng`, `ActivityOrderde` and `FragmentTab3`. The `fieldId == 0` checks in `ActivityOrderde` and `FragmentTab3` should become `BR._all`. Their `butterknife.R` and `com.hhjz.adlib.R` imports probably need swapping for the app R, and the other binding impls still need a look. Tests should pin down two things. Setting `BR.vm` with a `GoodBean` should return true and trigger a rebind. The inflated item layout should also resolve the card and `view_0545` views into the expected binding slots.